The HTTP status-check callback only lets implementers raise the two server-specific exceptions, so every client implementing it is tied to those narrower types. Server clients should be able to report status failures with the shared LicenseException, so error handling stays uniform across the license code.

Today HttpConnection.CheckStatusCallback declares onCheckStatus as throwing AuthenticationServerException and LicenseServerException, and the class imports both from the serverCommunication package just for that signature. The clients that now implement HttpClient.HttpCallback, AuthServerClient and LicenseServerClient, are moving onto HttpConnection's callback. LicenseServerClient's sendRequest already throws LicenseException, and CRCrypto is switching from LicenseServerException to LicenseException too. A callback limited to the two specific types forces odd wrapping or leaves those implementers unable to throw what they naturally produce. I could add LicenseException as a third type in the throws clause, but widening to the common LicenseException, which this file already imports, is simpler. It probably still covers the old types if they extend it, but I need to check that.

With that, the two serverCommunication imports become unused and go. Next I check every implementer and every caller of onCheckStatus inside synchronousCall. Any catch block naming the old types explicitly has to catch LicenseException or rethrow it. A test should confirm that a LicenseException thrown from onCheckStatus reaches the caller of synchronousCall unchanged, with its error code kept.